An open order whose customer is missing should still open its detail screen, and that screen should show the rest of the order, such as its follow-up date. Today there is no test holding this. Orders can reach the detail screen without a customer, and the screen must not break on them.

The detail screen, DealOpenOrderDetailActivity, is started with an OpenOrder through startActivityForResult. It probably reads fields like the customer's name when it fills its views. An order whose customer is null is a plausible case. If the screen dereferences getCustomer() without a check, it would fail before the other fields, such as text_folowupdate, are filled. I still need to look at the activity to see whether the null is already guarded. If it is not, the fix is to skip or blank the customer-derived views rather than refuse to open the screen.

The test should pin the outcome a user sees. It logs in, takes MainActivity from the deal tab, and builds an OpenOrder with setCustomer(null) and a follow-up date of "2030-1-1". It starts the detail screen with request code 12293, then asserts that text_folowupdate in the next DealOpenOrderDetailActivity reads "2030-1-1". This shows the screen opened and still shows the rest of the order. I am not asserting anything about the customer views themselves.